The custom map view that draws electronic-fence (rail) overlays has local variables and a constructor parameter with meaningless names: `i` for the style argument, `j` for a circle's radius, and `scope1` and `deviceId1` for the circle scope and the rail's device IDs. Anyone reading or reviewing the overlay-loading code has to trace each value back to its source to learn what it holds. Please give these names that say what they mean. Behaviour must stay exactly the same. This is a readability cleanup only.

The three-argument constructor of MyMapView takes an int named `i` and passes it straight to the TextureMapView super constructor, then calls initView. In the rail-loading loop, each entry gives a scope, shape, status and device ID. For circles, the code pulls the inner MyCircle into `scope1`, reads its radius into `j`, builds a LatLng from its centre and creates a fully transparent CircleOptions. It then wraps the added Circle in a MyMapCircle along with `deviceId1`. Polygons follow the same path and end up in a MyMapPolygon. No logic is wrong here. The names just hide intent, and `scope1` sits awkwardly next to the outer `scope` of type MyCircleRail.

The plan is to rename `i` to `defStyle`, which is the usual name for the style argument of an Android view constructor. `scope1` becomes `circleScope`, `j` becomes `radius`, and `deviceId1` becomes `railDeviceIds`. I chose the plural because the value is attached per rail rather than per device, and it probably holds more than one ID, though I would check how MyMapCircle and MyMapPolygon parse it before relying on that. I am not renaming getters or changing the constructors of the overlay wrapper classes. That would spread the change across other files for no gain, and a local rename keeps it to one file.

All of these names are local to their method or block, so no other file needs to change. I need to check that none of the new names shadows a field in MyMapView; `radius` and `circleScope` are the likeliest to clash. Since nothing changes at runtime, a test only has to confirm that circles and polygons are still built with the same centre, radius, transparent colours and device-ID string as before. It should also confirm that a null deviceId still leaves the rails loaded but hidden.